The statistics test checks that a punch-in made today is marked on the week view and the month view, but nothing checks that the habit list records the same punch-in. The habit page and the statistics page could disagree and the suite would still pass. The test should also confirm that, after that same punch-in, the first habit in the habit list shows a punch-in count of exactly one. That way both views are held to the same data.

Today `start()` builds `HomeActivity`, clicks the fifth child of `llHomeTabs` and walks the fragment manager to find the `StatisticsFragment`. The test then asserts that the week adapter marks today at `weekDay` and moves on to the month view. The habit page is never opened, so its `HabitFragment` is probably never added to the fragment manager and cannot be inspected. My plan is to click the fourth tab (index 3) first and then the fifth, so that statistics stays the visible page. In the same loop I keep a reference to any `HabitFragment` I find, in a `habits` field next to `page`.

After the week check I assert that `habits.mHabitAdapter.getItem(0).getPunchInCount()` equals 1. This pins down one punch-in for that habit, not just "at least one". I read the adapter directly rather than walking the RecyclerView rows, because the count is the data under test and row layout is not. Two things need a look. First, `mHabitAdapter` must be reachable from the test the way `mWeekAdapter` and `mDataBinding` already are. Second, the habit fragment must stay in the fragment manager after switching away, and it must have refreshed from the stored punch-in by the time of the assertion. If it only reloads on resume, I will need to handle that.